The sticky bus event that marks the end of the weekly free list load has a generic "enabled flag" name. Nothing in its name says what it means. Subscribers in the login, sign-up and main screens, plus the logout cleanup, are hard to follow. The event should be named for what it signals, so readers and tests can tell it apart from the other load flags.

At present ContentLoader posts a sticky EnabledFlag carrying the Boolean result when the weekly free category finishes, and NamedFlag("library") for every other category. LoginActivity and SingUpActivity subscribe to EnabledFlag to move on to MainActivity. FreeAllFragment reads its enabled field to decide between filling the list and only stopping the spinner. Logout in SlidingPanelActivity and SettingsActivity removes it from the bus. Nothing about "EnabledFlag" ties it to the weekly free load, so every reader needs a comment to explain it.

I'm going with a straight rename to an event type named for its meaning, with its field renamed from enabled to loaded. The sticky semantics and the Boolean payload stay as they are. Every import, subscriber signature, getStickyEvent and removeStickyEvent call has to follow, including in the logout, QR login and store screen tests, or the build breaks. Comments that name the old type need updating too. The existing tests already cover it: the event is cleared on logout and is present once the free list loads.